Across the activities, every `findViewById` result is cast explicitly, e.g. `(TextView)`, `(ProgressBar)`, `(WebView)`. These casts are redundant and add noise. Lint also flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ActActivityWebView`, `onCreate` looks up the title `TextView`, the `ProgressBar` and the `WebView` with explicit casts. The `WebChromeClient`'s `onReceivedTitle` casts again when it refetches `menu_title` under `allowResetTitle`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only repeat the declared type. The declared types stay as they are, so the inferred type matches what the cast forced before. A wrong view type still fails with a `ClassCastException` at the assignment. The only thing that goes away is the visual clutter.

I'm applying the same cleanup in the sibling activities: `ActWebView`, `ActTuijianWebView`, `ActZhaopin*`, `ActSuggestion`, `ActActivityDetail` and the others. That includes the `convertView.findViewById` and `view.findViewById` calls inside adapters, so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm not adding a test. A clean compile and unchanged screen behaviour are what this needs to pin down.